On the browser list screen, pulling to refresh can leave things stuck. If the refresh returns no data, the spinner keeps spinning, the old items stay listed under the empty view, and any further pull is ignored. If the list was empty when a refresh brings results, load-more is not set up. Refresh should settle cleanly in every outcome.

Right now `onRefresh` sets `refreshing` and ignores any later pull until the flag clears, and the comment says results or a network error clear it. `showNoData` never touches it. It only hides the loading and error views and shows `vEmpty`. So an empty refresh result leaves `refreshing` true, `mSwipeLayout` still spinning and stale items in `browserAdapter`, and the user can't pull again. I want `showNoData` to stop the swipe spinner, clear the adapter with `setNewData(null)` and reset `refreshing`. I'll update the `onRefresh` comment to name the no-data case.

There is a second gap in the results path. When `refreshing` is true it always calls `setNewData`. The non-refresh branch, though, checks whether the adapter data is empty and builds it through `initAdapter`, which the nearby comment says is what attaches load-more. Once `showNoData` empties the adapter, or the first load failed, a later refresh would fill the data without load-more. I'll use the same empty check in the refresh branch. A test should cover three things: no-data clears the spinner and the items, a pull works again afterwards, and a refresh after that enables load-more.